Scanning a QR code that is not a valid ticket code crashes the add-ticket completion screen. Either the text is not Base64 or it has fewer fields than a ticket code carries. The screen should instead refuse the code with the "invalid QR code" message and send no request.

Right now newRebates Base64-decodes qrCodeStr straight away, splits the result on ":" and then builds its request parameters from the parts. Text that is not Base64 makes the decode throw IllegalArgumentException. A null string probably fails as a NullPointerException. A well-formed string with too few fields would probably fail later on an array index. Nothing catches any of this, so one stray scan takes the activity down. A ticket code has five fields: merchant ID, merchant nickname, points spent, coin source and coin order number.

My plan is to wrap the decode and split, and turn a failure into an empty array. Then a single check that there are at least five values covers both cases. If the check fails, the method calls onNetError with qrcode_invalid and returns before dialog.show(). No request goes out, and the screen takes the same failure path a server error would. That is better than catching IndexOutOfBounds around the whole method, which could hide real bugs further down. The logon scan gets a similar guard. A test should scan "sj001:sj001:1" and expect tv_fail to be visible along with the qrcode_invalid toast.